The main activity's callback for back presses, the menu key and orientation changes no longer works with the activity it belongs to. It still refers to the owner's views and helpers by names the owner does not use, and it treats search suggestions as a separate view instead of the search field's own drop-down. It also uses a menu API the hosting activity does not have. The callback needs to build and behave as before: close the suggestions, the side menu or open panels on back, toggle the bottom panel on menu, and relayout the quick-launch grid on rotation.

Right now the callback reaches into its owner through fields like suggestionView, bottomPanel, actionButton, overlayButton, mainPager, backNavButton, forwardNavButton, pagerLeftArrow, pagerRightArrow, siteGrid and bottomAnimEnabled. It also calls tabManager.currentTab() and currentWebView(), and it uses activity.getMenu().isOpen() and closeMenu(). The sibling listeners that change alongside it already use the names the owner actually has: etSearch, etUrl, btnSearch, btnAddressUrl, singleWebLayout, btnBack, btnForward, ll_Pager, quickLaunchView, bIsToolbarAnimEnabled, bIsBottomAnimEnabled, tabManager.getCurrentTab(), and activity.toggle() for the side menu. This class has to follow the same vocabulary or the package will not compile.

Most of the work is a one-to-one mapping, but I have to get the pairs right, because several of the old names are vague. The toolbar listener shows that the search button whose caption is "取消" or "搜索" is btnSearch, and the address button with "取消" or "进入" is btnAddressUrl. In the back handler, the branch that calls setUrlEditMode(0) therefore checks btnAddressUrl, and the branch that calls setSearchMode(0) checks btnSearch. The bottom panel that hideBottomPanel and showBottomPanel act on is ll_Pager. The pager whose setCurrentItem picks between WebSite (0) and QuickLaunch (1) is singleWebLayout.

Two pieces are more than renames. Suggestions are no longer a separate view that I hide with setVisibility(GONE). They are the etSearch auto-complete popup, so I check isPopupShowing() and call dismissDropDown(), as the editor-action listener now does. The side menu also comes from a sliding-menu style activity. I ask getSlidingMenu().isMenuShowing() and close it with showContent(), rather than calling toggle(), because back should only ever close the menu and never open it. I could hide the suggestions through a generic visibility check on some popup view, but the owner's search field is the thing that owns that list, so its own API is the honest way to reach it.

The order of the back handler must stay exactly as it is. Keyboard hide and suggestion dismissal run first and unconditionally. After that the if/else chain runs: menu, window panel, bottom panel, URL edit, search edit, then the WebView tab case. In that case canZoomOut() hides the custom view through getCurrentWebView(). Otherwise it selects the previous tab and applies the same mode-to-page and button-enable mapping as the toolbar back button. The final else still leaves quick-launch edit mode by calling resetLayout() and returning false when bIsBottomAnimEnabled is false. isMenuEnabled keeps toggling ll_Pager and returning true. The orientation handler keeps its drawable choices and its column counts, 4 in portrait and 6 otherwise, now applied to ivLeft, ivRight and quickLaunchView.

Other files still need a look. Anything else that touches suggestionView, getMenu(), currentTab() or the old button names has to move too, and I should confirm the activity exposes getSlidingMenu() and showContent().

A test should pin down the following. With the suggestion popup showing, back dismisses it and the chain still runs. With the side menu showing, back calls showContent() and leaves the window and bottom panels alone. In a WebView tab that cannot zoom out, back selects the previous tab, and landing on WebSite gives page 0 with btnBack disabled. When bIsBottomAnimEnabled is false, back calls resetLayout() and returns false. isMenuEnabled flips ll_Pager's visibility. Rotating sets quickLaunchView to 4 or 6 columns.